Loading an old-format XML result fails if a result has no trades. This happens with an empty Orders element in a single result, and with a portfolio symbol whose only orders are filtered out (deposits). The file should load anyway. An empty symbol should keep an empty order list and take the file's global DateFrom/DateTo, so such backtests can still be opened.

Today loadOrders in SQFileLoaderOldXml creates its SQOrderList lazily, on the first order it keeps. So when there are no kept children it returns null, not an empty list. The per-symbol settings code then calls orders.get(0) and orders.size() to set DateFrom and DateTo and to update smallestOpenTime and biggestCloseTime. With a null list that throws a NullPointerException, which the existing comment admits. The portfolio case hits the same path when every order of a symbol is dropped. The test's GBPUSD entry (a deposit-like order) is the example.

I'll have loadOrders always return an allocated list, so callers never deal with null. I'll also guard the date logic with orders.size() > 0. In the empty branch the symbol copies DateFrom/DateTo from globalSettings. It must not feed the portfolio's smallest/biggest times, so the Portfolio dates come only from symbols with real trades. The test should pin three things: an empty Orders loads with no orders; the deposit-only symbol gets the global DateFrom; and the Portfolio DateFrom reflects EURUSD's first trade, not the global date.